Activities across the app read the signed-in user and clinics through a preferences field named `prefs2`. The numbered name is confusing and suggests a second, parallel preferences store. We want every activity, including the CPT approval screen's sign dialogs, to use one plainly named preferences field.

The CPT approval activity reads the current user from `prefs2.getUser()` when its content view is ready. It also hands `this.prefs2` to `AuthUtils.showSignDialog` on its three sign paths: rejection, approval after the warning dialog closes, and the signed decision with remarks. Many other activities read the user, and in one case the clinics, through the same field. The field probably lives on `AppActivity`, and the `2` in its name carries no meaning, so readers wonder whether some other store exists. The fix is a plain rename to `prefs` at every call site, with no change in behaviour.

I will rename every reference at once rather than add an alias, because two names for one object would keep the confusion going. Other activities and further files change along with this one. The field declaration also still needs a look, and I should check that nothing else already uses the name `prefs`. Testing here is mostly about compiling: the project must build with no `prefs2` left anywhere. A quick check should confirm that the sign dialogs still get the logged-in user.